The app's preferences helper is being moved out of the `app.settings` package into the shared utility package, under a new class name. Its string-reading method is also renamed. Until every caller follows, the project does not build. The content list adapter behind the main menu, question list and search screens still imports and calls the old class. It needs to use the relocated helper so the build succeeds. Its behaviour must not change: the stored `TextSize` value is still used when it is a number, and the size falls back to 14 when it is missing or invalid.

Each of the adapter's three constructors sets the mode: 2 for MenuMainActivity, 0 for the question list and 1 for EPSL_SearchActivity. Each one creates a `SettingsStore` with the arguments 19 and null and stores it in the public `prefs` field. Each then reads "TextSize" through the static `SettingsStore.read`, parses it with `Integer.parseInt` and falls back to 14 on any exception. The only reason this file must change is that the helper's package, class name and read method are all changing. The adapter's own logic is fine.

One option is to leave a thin forwarding class in `app.settings` so this file needs no edits. I would rather not keep two names for the same helper, since that invites new code to pick the old one. I'll switch the import, the field type, the three constructions and the six static reads directly. I keep the constructor arguments (19, null) exactly as they are. Their meaning is unclear to me, and changing them is outside a rename.

The edge case that matters is the fallback. Today a missing or non-numeric value makes `parseInt` throw, and the catch sets 14. I need to confirm that the renamed read method returns the same thing the old one did for a missing key, probably null or an empty string. If it returned a default like "0", the adapter would quietly use size 0 instead of 14. Because `prefs` is public, any code that reads `adapter.prefs` now sees a different type. Those call sites, and every other use of the old helper, probably need the same update. I'll search for them before calling this done.

A test should build the adapter through each of the three constructors. It should cover three cases for "TextSize": a stored numeric value, no stored value, and a non-numeric string. It should assert that `textSize` is the parsed number in the first case and 14 in the other two, and that `mode` is 2, 0 and 1 respectively.